The gift game controller no longer lines up with the chat bubble overlay it drives: the field it reads for the board's clip area and the call it uses to request a redraw differ from the overlay's current API. Touch mapping and redraws must keep working unchanged.

The controller converts world coordinates into panel units from the overlay's rectangle. It subtracts that rectangle's origin, divides by scale, subtracts the panel offset, then divides by overlayScale. After every event the board handles, it asks the overlay's invalidator to redraw. It reads that rectangle as clipRect and calls invalidate() on the invalidator. The overlay probably now names the rectangle bounds and types its invalidator as the shared ValueProvider, whose single method is getValue. Elsewhere, callers are already moving from invoke() to getValue() on the same kind of action objects.

I'm renaming the two references rather than adding an adapter or a compatibility alias on the overlay. That keeps one name for each concept. The arithmetic and the "redraw on every handled event" rule stay exactly as they are. I still need to check whether other readers of the overlay use the old names. A test should pin the documented example: worldX 300, left 100, scale 2, panelX 20 and overlayScale 1 give pointX 80. It should also check that a handled event fires the invalidator once.